The OAuth binding page opens whatever auth-page URL arrives in the intent, so it always reaches the address baked into that URL. When the app is pointed at another server, such as a local test server, the web flow should follow it too. Otherwise third-party binding cannot be exercised there.

Right now BindThirtyPartyWithOAuthActivity takes the "shaishufang.authPage" extra and hands it straight to webView.loadUrl along with the headers. The HTTP layer probably already goes through whatever server ServerSetting points at, but the web views do not. So a test server never sees the auth page request, and the redirect can't be driven. I'll pass the URL through ServerSetting.rewrite right before loading it and keep the headers untouched. That's better than rewriting where the intent is built, because every activity that loads a server page gets handled the same way at the point of use.

The same change goes into the other BindThirtyPartyWithOAuthActivity and into OAuthLoginActivity. I still need to check how rewrite treats a null extra and hosts it shouldn't touch. A test should open the Douban login flow, assert that the last loaded URL starts with the test server's URL, follow the 302, and end up signed in.